The PDF content tests have become hard to read and are fragile in one spot. Some tests build file URIs by hand, while others use the shared test helpers. The repair test gets its source bytes by reading "two.pdf" and relies on a side effect to make that file exist first. Several tests name their result `uri`, which is also the name of an imported helper. The imports are out of order, and one call spells out `java.io.File` in full. The tests should use the shared helpers the same way the pages suite does and state their dependencies plainly. They should keep checking exactly what they check today.

Right now the metadata-strip test creates a file with `file("stripped.pdf")`, keeps it in a local, and reopens it through `Uri.fromFile(output)`. The repair test does the same thing for "damaged.pdf". `TestPdfs` already provides `uri(name)`, and `pdf(...)` is being switched to return `uri(name)` itself, so a URI built by hand is a second way of reaching the same file. If the helper's notion of where a named file lives ever changes, the hand-built URIs could drift away from it. Using `uri("stripped.pdf")` and `uri("damaged.pdf")` keeps one route, and it also removes the intermediate locals.

The repair test has the more awkward problem. It reads `file("two.pdf").also { twoPages }.readBytes()`. The `also` block does nothing with its receiver. It only touches `twoPages`, probably a lazily built fixture that writes "two.pdf" when first used. So the code works only because the fixture is forced between creating the `File` object and reading it, and because the fixture happens to write to exactly that name. That ties the test to a detail of how the fixture is made. Reading `File(twoPages.path!!)` depends on the fixture's own URI, so the dependency is explicit and stays correct even if the fixture's file name changes. `twoPages` is a file URI, so its `path` is non-null, and the `!!` holds.

Next is naming. The page-number and compression tests destructure their results as `(ok, message, uri)`, and `uri` is also imported from `TestPdfs`. Inside those tests the local shadows the helper. That is confusing to read, and anyone who later wants `uri("...")` in one of them trips over it. Renaming the third component to `out` avoids the clash and matches the rotate test in the pages suite, which gets the same rename. The assertions stay the same: the page texts "Alpha\nPage 1 of 2" and "Bravo\nPage 2 of 2", the over-2× size comparison, and `listOf("Photo")`.

Some housekeeping goes with this. The `uri` import sits out of alphabetical order among the `TestPdfs` imports, so it moves after `state`. The compression test spells out `java.io.File` in full, and the repair test now needs `File` as well, so importing `java.io.File` once lets both use the short name.

I considered going further, for example adding a helper that writes bytes to a named test file and returns its URI. The pages suite manages with `file(name).outputStream()` plus `uri(name)`, though, and matching that keeps the two suites alike without growing `TestPdfs`. I'm also leaving the explicit `state<...>` holders in the repair test as they are, because `startRepairCoroutine` reports through them.

There is no change in behaviour to pin down, so the test here is simply that every existing assertion still passes. Strip must still leave title and author null when the file is opened by `uri`. Repair must still succeed on the file with the "JUNK" prefix and the cut-off cross-reference, report the "PDF was corrupted and has been repaired!" prefix, and yield "Alpha" and "Bravo". The check that matters most is that the repair test still gets the full two-page bytes when it runs first or in isolation, because that is exactly the case the old side-effect ordering only covered by luck.